The lookup tables in ResultStatusMap are still named for a `data.Result.Status` type. They actually hold ordinals of `Resource.Status`, the enum in the `resource` package, so the names describe a type that these tables do not index. Anyone reading or searching for the switch maps tied to `Resource.Status` will not find them under the current names. The two tables should be named after the enum they index, in the `resource` package. Their contents and the mapping of SUCCESS to 1 and ERROR to 2 should stay exactly as they are.

Right now ResultStatusMap has two static int arrays. Each is sized by `Resource.Status.values().length`, so any status ordinal indexes it safely. The static initializer sets the SUCCESS slot to 1 and the ERROR slot to 2 in both arrays, and every other status stays 0. The only problem is the names. They encode `com.selrolio.pannelloorariotreni.data.Result.Status`, but every line that fills them uses `Resource.Status`. The names are stale and point at a type these tables do not use.

I will rename both fields so they encode `com.selrolio.pannelloorariotreni.resource.Resource.Status`. I am keeping the same dollar-separated form, including the trailing-`$` variant, and changing no values. The field names are odd, and it is unclear why two identical tables exist. Merging them or turning them into a cleaner API is tempting, but that is a wider change than this task needs. A plain rename keeps every behaviour the same.

The fields are public, so other classes that switch on a status probably read them by the old names. Those references still need a look; anything left pointing at the `data$Result` names will stop compiling. I plan no further edits in this file beyond the rename. A test should pin down that both renamed arrays have length `Resource.Status.values().length`. It should also check that SUCCESS maps to 1, ERROR maps to 2, and every other ordinal maps to 0 in both tables.